The invoke method of SettingsContentLambda is harder to read than it should be. It copies this.index and Unit.INSTANCE into locals that add nothing. It also uses a bare list.getClass() call whose only job is to throw on null. A reader has to stop and work out that this call is a null check. Please tidy the method so its intent is plain, and keep its behaviour exactly as it is. That means the same return value from every branch and the same NullPointerException for a null list in the default branch.

Right now invoke copies this.index into a local named index and switches on that. It also holds Unit.INSTANCE in a local named unit, and each of the five branches (cases 0 through 3 and default) ends with return unit. Neither local does anything. index is read once, and unit is always the same singleton. I'll switch on this.index directly and return Unit.INSTANCE in each branch. I keep the empty local for Composer.Empty because it is probably compared against in several places below. The odd part is in the default branch. When the incoming list is not a RandomAccess-style fast path, the code calls list.getClass() and discards the result. The comment above it explains that a null list reaches here and throws NullPointerException. That comment is the only thing telling a reader why the call is there.

For the null check I'll use Objects.requireNonNull(list), which needs an import of java.util.Objects. It throws NullPointerException on null, just as getClass() does. So callers that rely on that exception see the same type, and the LinkedHashSet path that follows stays the same. I could drop the check and let new LinkedHashSet<>(list) throw instead. That would still be an NPE, but it would move where the failure comes from and hide the intent, so I'm not doing that. An explicit if-null-throw would be wordier for no gain.

The test should pin behaviour, not structure. Every index should still return Unit.INSTANCE. The default branch should keep first-occurrence order when it removes duplicates, and a null list there should still throw NullPointerException. No other file needs to change, because the method's signature and behaviour stay the same.